The list view contract and the header view contract use accessor names like getTopRelativeLayout, getTabLayout, getHeaderLayout, getTabContainer and getHeaderContainer. These names don't describe what the implementers actually return. That makes the code misleading, and it needs comments to explain the mismatch. The accessors should be named for the views they actually provide.

In this fragment, DdqListFragment implements the list view contract. Its getTopRelativeLayout returns DdqActivity.getFloatButton(), getTabLayout returns the float button's number layout, and getHeaderLayout returns its to-top layout. A comment above them admits the names differ from the views. IndexDdqNewListFragment does the same with IndexDdqNewFragment's float-button accessors. IndexDdqNewListPresenterImpl feeds these into FloatButtonHelper, so the names say "tab" and "header" while the code is wiring a float button. The header view contract has the same issue: getTabContainer returns the error-reload layout and getHeaderContainer returns the loading layout. I'd rather rename the contract methods to getFloatButton, getFloatBtnNumLayout, getFloatBtnToTopLayout, getErrorReloadLayout and getLoadingLayout than keep the old names and pile on more comments.

This is a pure rename, so behaviour must stay identical. Each implementer should return exactly the same object as before. The apologetic comments should go. Every caller has to move together: the interfaces, both list fragments, DdqActivity, IndexDdqNewFragment and the presenter. Probably other presenters that call getTabContainer or getHeaderContainer need a look too. A test should confirm that the presenter still hands FloatButtonHelper the same float-button, number and to-top views, and that the number TextViews are still found under the number layout.